The weapon item classes are cluttered with explicit casts that add nothing. Sound fields are initialised with a `(SoundEvent)` cast on each registry `.get()` call. Perk checks wrap every effect lookup in `(MobEffect)` before passing it to `m_21023_`. The `MobEffect` import exists only to support those casts. The noise makes the reload and Cherry perk logic harder to read and review, and it is repeated across many weapon classes. I want the redundant casts and the import they need gone, with sounds, Speed Cola reload timing and Cherry behaviour left exactly as they are.

This class keeps its sounds in static final `SoundEvent` fields: fire, upgraded fire, reload, dry fire and weapon-in-hand. Each field is set by calling `.get()` on a `ZombieroolModSounds` entry and casting the result to `SoundEvent`. The same habit appears in the perk logic. When a reload starts, the code checks for Speed Cola, and if present it halves `reloadTime` and raises the pitch to 1.6. It then checks for the Cherry perk to damage and slow nearby entities. On the client side, the code recomputes the expected reload time and compares it to the timer before starting the Cherry animation. All four of these `m_21023_` calls cast the registry value to `MobEffect`, and that cast is the only reason the file imports `MobEffect`.

I want these casts gone because they add noise without adding any safety. The registry objects are probably typed generically, so `.get()` already returns a `SoundEvent` or a `MobEffect`. If so, each cast just repeats what the compiler already knows. I still need to confirm the generic types on the `ZombieroolModSounds` and `ZombieroolModMobEffects` entries. If any entry were declared with a wider type, removing its cast would stop compilation. A compile error like that is the signal I would rely on, since it shows up straight away rather than at runtime.

I could instead add typed helper accessors or a shared utility for the perk checks. That would be a larger change across every weapon class and is not needed here. The simplest correct fix is to drop the casts and remove the now-unused `MobEffect` import. `MobEffectInstance` and `MobEffects` stay imported, because they are probably still used to build the slowness effect applied by the Cherry perk. I will check that nothing else in the file uses the `MobEffect` type by name before removing the import.

Behaviour needs to stay exactly as it is. Removing a reference cast changes nothing at runtime. The static initialisers still call `.get()` when the class loads, so whatever ordering the registries currently need is unchanged. The Speed Cola branch still halves `RELOAD_TIME` with integer division, which the existing comment says gives 15 ticks instead of 30. The client-side comparison `reloadTimer == expectedReloadTimeForCherry` also keeps its current logic. I should avoid touching the comments, constants or the structure of these conditionals. The goal is a change that is purely a cleanup.

The same pattern exists in the sibling weapon items. `CZScorpionEvo3WeaponItem`, `CovenantCarbineWeaponItem` and `BattleRifleWeaponItem` get the identical treatment: casts dropped on the sound fields and perk checks, and the `MobEffect` import removed. Any other weapon class using the same form should be updated too, so the codebase stays consistent. I will search for `(SoundEvent)` and `(MobEffect)` across the weapon package to find them.

For verification, compilation is the main check, since a missing import or a wrong type shows up as an error. A behavioural test is still worth having. With Speed Cola, a reload should set the timer to half of `RELOAD_TIME` and play the reload sound at pitch 1.6. Without the perk, it should use the full time at pitch 1.0. With the Cherry perk, nearby hostile entities should take damage and be slowed when a reload begins. These checks confirm that the effect lookups still resolve to the same registered effects after the casts are gone.